The search-grouping curated detail dialog no longer fits the app's current approach dialog base, analytics listener, like-action model and router. Because of that, the dialog that home's search-grouping sections should open cannot be built or injected. I want it brought up to date so that it opens from a section and shows the cards that section loaded. Like, nope, thanks and profile results should behave as before. Its conversions and taps should be reported with the section id instead of the old sort type, so search-group analytics line up with the section the user came from.

Right now the dialog extends a non-generic ApproachDialog and injects its own AppRouter and AnalyticsService. It overrides onRewind, onProcessingStart and getTheme, the last returning Styles.curatedDetailDialogTheme. It builds approaches from ApproachRoute.Card.Like, ApproachRoute.Card.Nope and ApproachRoute.Thanks, keyed on args.arg.sortType, and hands them to requestApproach. It reads the profile result through IntentExtras with MultiplePartnerProfileResult.extraKey. None of those match the approach base and helpers the rest of the app now uses. The base is typed on EventParameter.ScreenEventParameter. Its hooks are onDismiss2 and prepareApproach, approaches go through routeApproach with LikeAction, and analytics arrive through AnalyticsListener. So the problem is drift, not a logic bug. The dialog's behaviour is sound, but it talks to the old names.

I want to keep the behaviour and swap the vocabulary. ApproachRoute.Card maps onto LikeAction.PickupLike. The pickup stack is the closest analogue, and the screen state already treats the like button "as the pickup's stack does". The free-like test becomes route is LikeAction.PickupLike.Like, and Nope maps to PickupLike.Nope. Thanks keeps DecideSortingDialog.TYPE.LIKE_THANKS_SCROLL_CARD. Every place that passed sortType now passes args.arg.sectionId, so conversions carry the section. The analytics events become the search-group-specific ones. Like becomes SentLikeFromSearchGroup with the section id and the container's isLikeMessage, Nope becomes SentNopeFromSearchGroup, and the partner tap becomes Event.Action2.SearchGroupBlock.SearchGroupBlockCard.Detail. I still inject only the analytics listener, now typed AnalyticsListener. I drop the separate AppRouter injection. The code still calls appRouter for the profile intent, the photo bottom sheet and the other dialogs, so that reference probably has to come from the base class now. I need to confirm that before relying on it. The edge-to-edge import is unused and can go.

For the profile result, I'd rather use IntentCompat.getSerializableExtra than keep a project helper, since it handles the API-level split itself. The key becomes MultiplePartnerProfileResult.className. I keep the runCatching wrapper. A missing extra and an unreadable one both stay absent, and the unreadable case is still logged through Logger.error. The result mapping is unchanged. Like and CSLike animate a like and report isLiked true. Thanks and Look animate a like but report false. Skip, Hide and Block skip and report false. Each branch still returns early when currentPartnerId is null. The card calls go positional, likeCard(true), skipCard(true) and onConsumePartner(flag, partnerId), probably because the parameter names differ from the old ones.

On the Compose side, the screen now takes contentPadding, screenState and onBackClick. I keep the status and navigation bar insets as they are. rememberSearchGroupingCuratedDetailState lives in its own file and keys on the view model, card view model and lifecycle owner. The router calls become createPhotoBottomSheet with getPhotoDialogClassName as its tag, createPhotoRegisterIntent, and createBottomSheet for the real-mind description. That last one keeps its guard so repeated events don't stack copies under the same class-name tag.

Elsewhere, the dialog has to be wired into the graph. The search-grouping repository gets pulled out into a per-session instance that both the page's view model and the dialog's view model share, so the dialog reads the section the page already loaded. DaggerAppComponent needs that lazily created repository and an injection entry for the dialog.

Tests should pin several things. onApproachRequested reports isLiked true only for PickupLike.Like, and it always finishes processing. Like logs SentLikeFromSearchGroup with the section id and isLikeMessage. Nope logs SentNopeFromSearchGroup, and Thanks logs nothing. Each profile action type maps to the right animation and flag. A missing or corrupt result extra yields no action rather than a crash.